Copying a part's process route onto that same part (the same code as both part_code_ and copy_part_code_) currently leaves the part with no route at all. It should keep the route, so the download still returns the same rows as before the copy.

In the copy service, the current code opens currentMany for part_code_ and calls deleteAll on it right away. Only after that does it open copyMany for copy_part_code_ and build the new list from it. When both codes are the same, copyMany is probably loaded after the delete, so it comes back empty. The empty list is then inserted, and the route is gone. The delete and the insert are also separate steps, so a failed insert would leave any part with no route.

I could reject or short-circuit a self-copy, but the real fault is the order of the steps. I will build the list from copyMany first. Then I will run deleteAll and insert together inside one Transaction that commits at the end. That fixes the self-copy case and keeps the replace atomic in every case. The test copies the part onto itself and checks that download still returns 2 rows.